This descriptor/factory class does not build against the libraries it depends on. Kind 8 should produce a ready HTTP client from the OkHttp library, but it refers to a builder and client type that are not OkHttp's. Kind 17 reaches the ktor buffer pool, and kinds 26–28 plus the default reach the kotlinx JSON serializer descriptors, in ways those libraries do not expose to Java callers. Also, the documentation for kinds 23–25 says their class descriptors have no elements, which does not match what those descriptors contain. The class should compile against the real APIs and behave as documented.

Kind 8 in the factory switch builds a client from `fp.ClientBuilder` and wraps it in `fp.Client`. These names are unclear, and the class is meant to hand out an OkHttp client. OkHttp's public types are `okhttp3.OkHttpClient.Builder` and `OkHttpClient`, and OkHttp provides a constructor that takes a builder. I'll target those types directly and keep the two-step build-then-construct shape rather than calling `build()`. That way the code path stays the same and only the types change.

Kind 17 passes `ObjectPoolKt.BufferObjectPool` as if it were a static field. In ktor it is a top-level Kotlin `val`, so from Java it is probably reachable only through its generated getter, `getBufferObjectPool()`. The descriptor cases have the same problem. `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` are Kotlin objects, and their `descriptor` is a property, not a `@JvmField`. From Java that means going through `INSTANCE.getDescriptor()`. I'll switch all four, including the default branch, so they return the same shared descriptor instances they were always meant to return. The closed-channel behaviour of kind 17 stays as it is: the channel is created with autoFlush false and a size of 8, then closed with a null cause.

The doc comment for `descriptor()` says kinds 23–25 build class descriptors with no elements. Those calls pass an empty type-parameter array plus a builder lambda from `yl.DescriptorBuilderLambda`, and that lambda probably adds a single element. The empty array is what makes the comment look true when it is not. I'll correct the wording to one element. It is still worth checking each of the three lambdas to confirm they really add exactly one element.

Other files probably have the same kinds of references, so I'll search the project for `fp.Client` and for direct `.descriptor` or pool field access. A test should call the factory for kind 8 and assert that it returns an `OkHttpClient`. For kind 17 it should assert that the channel comes back already closed. For kinds 26–28 and a default kind, it should assert that the descriptor is the same instance as the serializer's own. For kinds 23–25, it should check that a fresh descriptor is returned on each call and that each has an element count of one.